The node info screen no longer fits the shared base activity, the activity launcher or the delete-dialog callback. It still uses old names for the title setter, the toolbar "more" button, the loading indicator, the node-editing launcher and the delete-confirmation hook, so it falls out of step with the other screens in this round of alignment. Please bring it in line so it builds against the current shared APIs. Behaviour must not change: same title, same more button and delete dialog, the spinner shown and hidden at the same points, and the same permission-gated edit flow.

Right now NodeInfoActivity sets its title with setActionBarTitle, both on create and again when a rename event arrives. It adds the "more" toolbar button with addToolbarAction, shows a spinner with showLoading before sending the id request and the delete query, and hides it with hideLoading in querySimpleNodeResp and deleteNodeResp. It overrides onDeleteConfirmed from the delete dialog's listener. When the user holds auth id 2 for the node, it opens the node editor through ActivityLauncher.openFix with the user id, the current node name, nodeId and upNodeId. The screens being aligned alongside it now use setTitleText, setAddButton, showDefaultProgress and dismissProgress, and the dialog callback is now called onDelete. This screen has to follow those names or it stops compiling against the shared code.

The launcher call needs more care than a simple rename. In UserInfoActivity, openFix now opens the account-name editor with the user id, account, and node id. If I kept openFix here, this five-argument node call would land on the wrong destination or fail to resolve. So the node editor call moves to openFixWithSpecialType with the same arguments in the same order. I still need to check that method's signature and confirm it opens the node editing screen and not the user one. I am not adding compatibility aliases in the base class. Keeping two names for every helper would leave the drift in place, and the other activities are already moving to the new names.

Everything around these calls stays as it is. The extras are still read the same way: NODE_NAME, QUILITY_TYPE defaulting to 0, and NODE_ID defaulting to 0, which the click handlers treat as no node. The auth-id checks are unchanged. The spinner must still be dismissed when resultCode is -1, because both handlers dismiss before they look at the result, and that ordering stays. The rename event still replaces nodeId before setting the title, so later permission checks and the delete act on the new id. Because onDelete is an interface override, the @Override has to match the dialog listener's new method name exactly. Otherwise the activity stops compiling. Other implementers of that listener probably need the same rename.

A test should confirm four things. The progress indicator is shown on create and on confirming delete, and dismissed by both response handlers for success, failure and resultCode -1. A rename event updates both the title and the name text. Confirming the delete dialog calls ProtocolSender.sendQuery with the current nodeId. The edit tap with auth id 2 launches the node editor with upNodeId, and does nothing without that permission.